When the server is not standalone, the start-with-ESB task waits on the controller's class monitor until it is told to start resources. If that notification arrives before the task begins waiting, it is lost and resources never start. A spurious wakeup can start them too early. Stopping the runtime servers while the task waits leaves its thread blocked. Several methods also check mainProxy for null and then read it again, so a concurrent change can cause a NullPointerException. The start notification should never be lost, stop should end the wait, and proxy lookups should not fail this way.

Today the start-with-ESB task, when the server is not standalone, calls RuntimeServerController.class.wait() exactly once. The only thing meant to end that wait is notifyStartWithESBTask, which is static synchronized and calls notify() on the class. Nothing records that the notification happened. If notifyStartWithESBTask runs before the task reaches wait(), the notify goes to nobody and the task blocks forever. A spurious wakeup, which Java allows, releases the task with no notification at all. The wait is not tied to any state, so both of these are real failures.

The usual fix is a condition variable guarded by the same monitor. I'll add a static boolean, startNotified, that is only read and written while holding the class monitor. notifyStartWithESBTask sets it before calling notify, which it can do because it already holds the monitor. The task waits in a loop while neither startNotified nor closed is set. A notify that arrives early leaves the flag set, so the task skips the wait, and a spurious wakeup just goes round the loop again. The field is static because the monitor is the class and the notifying method is static. A per-instance flag would not fit.

Stopping is the second problem. close() on the task only sets closed, and the wait never checks it, so stopRuntimeServers leaves the task thread parked on the monitor. I'll have close() take the class monitor and call notifyAll after setting closed. The loop then sees closed and leaves the wait. notifyAll, not notify, makes sure the closing task's thread wakes even if another thread waits on the same class monitor. Writing closed before entering the synchronized block, and reading it inside the monitor, gives the waiter a consistent view. I'll update the comment in stopRuntimeServers to say that close() also wakes a waiting task. The loop only ends the wait. Whether the task then skips starting resources once closed is set depends on code after the wait, which I still need to check.

Restart needs care. Because startNotified is static, it would stay true after one start and let a later start-with-ESB task run without waiting. startRuntimeServers should clear it under the class monitor before init() and before the tasks are created, so each start waits for a fresh notification, as the first one does. Interruption stays as it is: the InterruptedException propagates out of the loop and the interrupt flag is restored.

Separately, stopRuntimeServers, the proxy snapshot code, existProxy, isMainProxy and getProxy all test mainProxy for null and then read the field again. If another thread reassigns or clears mainProxy between the two reads, the second read can be null, or it can be a different proxy from the one just checked. I'll read mainProxy once into a local in each of these methods and use only the local. That closes the gap without adding locking to read paths.

Tests should cover three things. First, calling notifyStartWithESBTask before the task starts waiting still lets resources start. Second, calling stopRuntimeServers while the task waits ends the task's thread within a bounded time. Third, a second startRuntimeServers waits again until a new notification comes. For the proxy reads, I'd check that isMainProxy and getProxy return cleanly while mainProxy is cleared concurrently, though that race is hard to trigger reliably.